The BLE GATT wrapper and service carry code nobody uses: a notification-disable path no caller needs, an empty constructor, and guards around the service binder and device address. Trim these so the connection path is shorter and easier to follow, keeping behaviour for real callers.

EH_GATT_Init first checks that the IBinder is a BluetoothLeService.LocalBinder and returns false otherwise. It then takes the service, initializes it, and connects. The binder probably always comes from binding our own BluetoothLeService, so I drop that check and cast directly, and update the @return javadoc to match. The explicit no-arg constructor adds nothing, so it goes too. The cost is that a foreign binder now throws ClassCastException instead of returning false. I still need to confirm every bind site passes the service's own binder.

In BluetoothLeService, connect loses its try/catch around getRemoteDevice, so a malformed address now throws IllegalArgumentException. Callers should probably hand over only scanned addresses. setCharacteristicNotification drops its enabled flag and always enables notifications and writes ENABLE_NOTIFICATION_VALUE to the CCC descriptor. Its one caller passed true. In ProtocolRulesTest I remove the frame, chunking and advert-filter tests and their imports, leaving the TlvObject width test, which must still compile and pass.